The AI-connect settings view model has drifted from what it depends on. It still talks to the old settings repository and import endpoint and writes state fields that no longer exist: status, isTestingConnection, sourceMessage, pendingReview and installedSources. Meanwhile the playback sources UI state now uses message, isTesting, installError, packagePreviews and customSources. The view model should work against the server repository and source importer and fill in the current state. Connection tests, imports and stale-result handling must behave as before, so the screen compiles and shows the right messages again.

Today AiConnectViewModel builds its initial state from settingsRepository.loadSettings() and opens an editor through settingsFor(kind). It tests a connection by calling checkConnection with the editor's settings, apiKey and serverUrl, and it imports through endpoint.importer.parse, importLink and installedSources(). It then copies results into fields named status, isTestingConnection, sourceMessage, pendingReview and installedSources. PlaybackSourcesSettingsUiState already names its fields isTesting, message and installError. Its sources, customSources and packagePreviews lists now hold AccountKindStatus, CustomSourceSummary and PackagePreview. So every copy call here targets parameters the state no longer has, and the view model has to be brought in line rather than the state bent back.

I could keep the old names alive with aliases or a translating layer in the state, but then the screen and the view model would speak two vocabularies for the same thing. I want to rename at the use sites. Concretely, that means ServerRepository and SourceImporter as the constructor types, getKindStatuses() for the initial list and buildAccount(kind) for opening an editor. It also means installer.parseSourceList for the packaged-list attempt and listInstalled() when refreshing customSources. The connection outcome needs an enum matching the state's message type, with the same five cases the old status had, so each branch keeps its meaning one for one.

The connection check changes shape. The editor carries a baseUrl that goes into the settings object, so passing a separate serverUrl is redundant. What the repository needs apart from the settings is the typed secret and the typed apiKey. That matches the editor conversion, where the typed secret and key are passed apart. I need to confirm that the order in ServerRepository.checkConnection is settings, secret, apiKey, because both are strings and a swap would compile silently. The mapping of the result stays the same: true is CONNECTION_OK, false is CONNECTION_FAILED, and null is INVALID_CONFIGURATION rather than a failure.

The control flow is otherwise unchanged. Generation bumps in cancelPending, the isCurrentRequest check against both generation and the shown editor, and clearing the testing flag only for the current request all stay as they are. In applySourceResult, Installed still reloads the installed list before setting the success message. Rejected carries result.message into installError. ReviewRequired wraps the single source in a one-element preview list. Bundle2 still prefers INSTALLED when installedCount is above zero, then REJECTED when nothing needs review, else no message. Its issue list still becomes null when empty, so installError is cleared rather than set to an empty string.

Beyond this file, the editor state needs conversions to and from AccountSettings, since toSettings and toEditor are what the view model calls. The screen code that reads the old state fields or the old status enum probably needs the same rename, and the dependency wiring that constructs this view model has to supply the new repository and importer types. Both still need a look.

Tests should pin down several things. Each of the three checkConnection results maps to its message, and the secret and apiKey reach the repository in the right positions. A result arriving after dismissEditor or a new editor is dropped and leaves isTesting alone. For Bundle2, installedCount above zero wins over pending reviews, and an empty issue list leaves installError null. loadSource clears an earlier installError as it starts. An http or https prefix goes to importLink while other text tries parseSourceList first. Finally, refreshInstalled fills customSources and ends installing.